The location picker's POI list misbehaves in several ways. Scrolling to the loading row can fire the same page request several times. Tapping a row makes the next page of results vanish. A new keyword search keeps the old row selected and can mix its results with earlier ones. The nearby search can start from a stale page. A search with no results leaves a blank list instead of the "no results" view. The screen crashes when the POI detail lookup comes back empty. The POI search object is never released when the screen closes. All of these should be fixed.

The list is driven by `onGetPoiResult`. When `isSetting` is set, the next result is dropped whole. When `isChange` is set, the list is replaced and paging and selection are reset. Otherwise a page is appended and the trailing loading item is swapped out. The adapter's `getView` calls `searchNear()` every time it renders the loading row, the one whose `bean.info` is null. A row tap sets `isSetting = true`. The keyword branch clears `allInfos`, resets `currentIndex`, sets `currentSearch` and calls `searchNear()`.

The duplicate requests come from `getView`. The loading row can be rendered many times before the result arrives, through rebinds, layout passes and scrolling, and each render sends another request. I'll add an `isLoadingMore` flag. It is set when the loading row first triggers `searchNear()` and cleared near the top of `onGetPoiResult`, after the two log calls but before the `isSetting` early return, so that a dropped result still unlocks paging. I'd rather do this than move the trigger into a scroll listener, because the existing design, with the loading row doubling as the trigger, is fine once it is debounced. One risk still needs a look: if the SDK never calls back on a failed request, the flag stays set. Probably an error result still comes through `onGetPoiResult`, which would reset it.

The row tap setting `isSetting = true` is why results disappear. The tap itself sends no search, so the flag just sits until the next unrelated result, often a page load, and that result gets thrown away. The tap already updates the selection and the map point directly, so I'll set `isSetting = false` there and leave the drop logic intact for whatever else uses it.

For keyword searches, the comment says `searchNear` clears `isChange`, so its pages are appended. That means a result from a request already in flight could land on top of the cleared list. I'll set `isChange = true` after calling `searchNear()`. The request is asynchronous, so the flag is in place when the first page of the new keyword arrives, and that page replaces the list. I'll also reset `curPosition` to -1 so no stale row stays marked. The nearby search in the first hunk's handler feeds a replacing result as well, so it should ask for page 0, not whatever `currentIndex` paging has reached.

There are three smaller fixes. First, when `getTotalPageNum()` is 0 and `allInfos` is empty, I'll show `rl_default`, hide `lv_around_locate` and notify the adapter. If earlier pages exist, it just returns as before. Second, `doPoiDetailResult` indexes `get(0)` blindly. I'll guard against a null result, a null list and an empty list, and show a short "获取门店信息失败" toast instead of crashing. Third, `onDestroy` will call `mPoiSearch.destroy()` next to the map view teardown.

Tests should check these behaviours. Repeated rendering of the loading row sends exactly one request until a result arrives. Tapping a row and then loading a page keeps that page. A new keyword replaces the list and clears the selection. The nearby search requests page 0. A zero-result first search shows the default view. An empty detail result shows the toast without crashing.